Turning CH2 on (for example switching its coupling from OFF to DC) makes the plot behave as if CH2's marker were being dragged. An OK button appears on the plot, a line is drawn across the chart at the marker's level, and touches on the plot are taken over as if the user were adjusting that channel. A channel being on and its marker being edited are separate things. Switching a channel on should only turn it on. The OK button, the marker line and drag handling should appear only after the user actually grabs the marker, and go away when editing ends.

In MeasureGraph, one public boolean, `active`, does two jobs. The drawing code reads it to decide whether to draw the horizontal line from `viewLeft` to `state.rightPad` at the label's level. `drawOkButton` reads it, together with `channelIndex != 0`, to decide whether to draw the OK button. The touch handler reads it to decide whether a press or move re-anchors, drags or scales, and it is also the handler's return value. It is set true when a touch lands within the marker's hit zone. It is set false by the settings button, by the OK button and by the hold timer in TimerTaskRunner. The field's other role is "the channel is on": ScopeGraphView probably sets `active` on the channel graph when a channel is switched on. That is why turning CH2 on makes its graph think it is mid-drag.

I want to give the editing state its own field, `editing`, and leave `active` meaning only that the channel is on. I could instead rename the meaning on the ScopeGraphView side and move the on/off state elsewhere. But other code probably reads `channelB.active` and similar fields as "is this channel on", and the new test relies on that too. Keeping `active` for that meaning and moving the drag state out keeps those readers as they are. Everything inside MeasureGraph that concerns the drag then moves to `editing`: the cursor line, the OK button condition, the press, release, cancel and move branches, the settings-button and OK-button exits, and both return values of the touch handler.

The return value matters. Before, a channel that was merely on would make the handler report the touch as handled on every event. That probably stole gestures from other handlers. Returning `editing` means touches are consumed only while a marker drag is really happening. The entry check `!this.editing && (horizontalDragEnabled || verticalDragEnabled)` now also works as intended: before, an on channel already had `active` true, so the hit-zone test never ran for it. That is why grabbing the marker of a channel that was on could not start a fresh drag.

TimerTaskRunner has to change with this. When the two-second hold runs out, or `touchDownTime` is zero, it clears the flag and calls `notifyListeners(2)`. If it kept clearing `active`, the end of a hold would switch the channel off while leaving `editing` stuck true. It must clear `editing` instead. I also need to look for any other place that sets or reads `active` with the drag meaning, such as the engine-side code around the `channelIndex == 9` branch. Those should follow the same split.

Some edge cases stay the same: the OK button is still never drawn for channel index 0, and the countdown still depends on `touchDownTime`. The settings button still ends editing and shows the handle. After the split, `active` is no longer written anywhere inside MeasureGraph. Its only writer is whatever switches channels on and off. I'll add a comment on each field so the two meanings don't get merged again.

A test should turn CH2 on by tapping its coupling layout and wait until `channelB.active` is true. It should then render the graph view and inspect the pixels inside `channelB.okButton.bounds`. The grid and texts are grey, so any pixel whose red and blue channels differ by more than 40 counts as coloured, and none should be. That pins down that a channel being on draws no OK button.